Two crashes need fixing. Tapping or long-pressing a favourites row that the list has not bound yet, so it has no position, can crash because the row still acts on that missing position. When the event categories request fails, for example while the device is offline, the error is not routed anywhere it can be handled, and later requests may no longer be served. Such rows should ignore the input. Each failed fetch should reach the screen's error handling, and later requests should still run, so the app stays usable.

FavoritesAdapter's click and long-click listeners probably read the holder's position and index into the list with it. A holder that has been created but never bound reports -1, which would throw on lookup. I'll have both listeners return early when the position is missing, while still consuming the event. Consuming it means performClick and performLongClick keep returning true with no error. Poster rows and search result rows have the same kind of listener, so I'll apply the same guard there too.

EventCategoriesViewModel probably launches its fetch in viewModelScope with no exception handler, so an offline failure escapes. I'll pass a CoroutineExceptionHandler in as the second constructor argument and launch requestCategories with it. SearchViewModel already takes such a handler in its constructor, though its loads do not launch with it yet. I prefer this to a try/catch inside the fetch because the screen's existing handler decides how errors are shown, and a test can supply its own handler. Each request starts its own launch, so one failure should not block the next, but I need to confirm that nothing, such as a guard flag or a shared job, stays stuck after the first failure. Wherever the view model is built, a factory or the DI setup, the handler must now be supplied.

For tests, one creates a FavoritesAdapter holder without binding it and asserts that both a click and a long click return true without throwing. Another builds the view model on a RemoteRepository whose TestNet backend is stopped. It calls requestCategories twice, waits up to 10 seconds after each call, and asserts that the handler received exactly two failures. That shows the failure is routed correctly and that the second request is still served.